On the TPFtool preference page, if a user changes the daemon port and chooses "yes" to restart with the new values, the TPFtool server restarts but the daemon keeps running on its old port. The daemon should come back up on the new port too, so the setting actually takes effect.

In the "yes, restart with new values" branch of the confirmation switch, the code pushes the IP address settings via updateIPAddress, caches the IP and always-ask choice in IPAddressManager, calls save(), restarts TPFtoolProcessor, and returns true right away. The existing comment says this skips the daemon check further down, which is probably where shouldRestartTPFDaemon decides whether TPFDaemon needs restarting. So a port change for the daemon is saved but never applied when the user takes this path.

I'll add the same check inside this branch after restartServer on the processor: if tpftoolPage.shouldRestartTPFDaemon() is true, call TPFDaemon.getInstance().restartServer(). I'd rather do that than restructure the early return, because the return keeps the remaining flow unchanged. I'll reword the comment to say this path handles the daemon itself. A test should check that the daemon restarts after a port change in this branch and does not restart when its port is unchanged.